The desktop sync test fails whenever the app fires a system intent, for example a permission or settings request, because it expects no started activity at all. The test should only fail if one of the app's own screens opens, and should tolerate system screens.

At the end of the test in DesktopSyncTest, a single assertNull on getNextStartedActivity fails on any started intent. The point of that check is that no app screen opens while the desktop is being controlled. Implicit intents aimed at system screens can legitimately be queued, though, and a single call only looks at the first one. That makes the check both too strict about system intents and blind to anything queued behind the first. So I will drain the queue with a loop over getNextStartedActivity. For each intent I assert that getComponent() is null, which holds for implicit system intents and fails for explicit intents to our own activities, and I give the assertion the message "no screen opens".

DisconnectTest has the same weakness and also uses peekNextStartedActivity, which never consumes the queue. I will give it the same loop and keep its message, "still on the main screen". Draining there matters for a second reason. The test then clicks tv_off and waits with Phone.next for ConnectActivity. Probably Phone.next reads that same queue, so any leftover system intent could sit in front of ConnectActivity. Both files need the Intent import.